The login account-state API that callers depend on has moved to a new interface in the login API package, and consumers still declare the old `AccountManager` type. Review thumbs-up voting, traffic notifications, car navigation, settings, sign-in promos, logout and other consumers need to accept the new type. Otherwise they drift from what the dependency graph provides and the old type cannot be retired. Behaviour should stay the same.

`ReviewThumbsUpPresenter` keeps a private `loginState` field typed as `AccountManager` from the login API package. Both constructors take that type as a parameter: the one that takes a place supplier and a `PlaceReview`, and the one that takes a `ReviewMessage`. Across the app, injection sites are moving to `AccountManager2`. That includes the geofence receiver's injected field, whose members injector assigns the result of `getAccountManager()` to `AccountManager2`. It also includes `ProviderPair`'s lazy provider, `CarGuidedNavController`, `DeleteHistoryPreferenceController`, `SignInPromoCardsParams`, `LogoutDialogPresenter` and `TrafficUpdateRequester`. This presenter is built with whatever instance the caller passes, so its parameter types have to match.

The least risky fix is a plain type swap: change the import, the field and both constructor signatures, and change nothing else. I'm not adding an adapter or keeping overloads for the old type, because the other consumers are switching outright and a second path would keep `AccountManager` alive. I still need to check that every method this class calls on `loginState` exists on `AccountManager2` with the same meaning. I also need to update whoever constructs this presenter, probably view-model or factory code, so it passes an `AccountManager2`. A compile is the main check. A test that builds the presenter with a fake `AccountManager2` and verifies that the vote path reads login state as before would confirm behaviour is unchanged.